After a quick buy from the market detail screen fills, the screen does not catch up. The fund banner keeps showing the old available money, and the position bar keeps showing no long lot. Both only update after some unrelated refresh. A trader who has just been filled needs to see the margin taken and the new position at once. Otherwise the next order is placed on stale numbers. A fill should refresh both.

Today the trade data manager chains a follow-up request only for login: when function 6011 answers, it asks for the tradable contracts, 6016. A fill notice, function 56006, arrives and is handled, but nothing asks the server again for the account's positions (6013) or money (6012). So the banner's "可用" figure and the "持仓 多/空" bar stay as they were until something else happens to pull them. The fix that fits the existing pattern is to chain those two requests off 56006, the same way 6011 chains 6016. I would do this for the fill's reservId, and only when getCurrentTradeData(reservId) is non-null. A fill for an account that is no longer held then triggers no requests. The alternative is to patch the numbers locally from the fill's price and volume, but that would duplicate the server's margin rules, and re-querying keeps the server authoritative.

Whether the detail activity's banner and bar already redraw when 6012 and 6013 come back still needs a look. The other changed files may need to wire that up.

The test should log in, quick buy rb2701 at the opposite price, and wait for two things. The banner should read "可用:  46475.00": the fill at the last price of 3525 takes margin of 3525 × 10 × 10%. The bar should read "持仓 多1 空0". Cleanup matters because the account is shared. I close the lot with a sell order at 3524 and wait until the entrust query shows that order. Then I log out and restore APP_STATUS and the top page id, so later tests are unaffected.